The general activity browsing screen has no usable tap-to-open behaviour because the activity-list item click handler only works with the "my activities" fragment. Tapping a row in the general list should open that activity's detail page, and the "my activities" screen should keep its current behaviour.

Right now ActiveItemClickListener holds a MyActiveListFragment as its owner. It opens ActiveDetailActivity, passing the item's id as the "id" extra, only when the clicked data is a non-null ActiveObj whose status is not "cancel". The refresh, load-more and list-callback helpers in this package are bound to the same fragment. I want these helpers to serve ActiveFragment instead. For the click handler that means holding an ActiveFragment and launching the detail screen from it. I could add a flag to one shared class, but the "my activities" rules differ too much: its own URLs, category handling and the cancel filter. So I am moving the existing owner-bound logic, unchanged, into separate classes for MyActiveListFragment and retargeting these classes.

In the general list I drop the "cancel" status check. Any ActiveObj opens its detail page, and null data or other types return early and do nothing. MyActiveListFragment then has to build its own listener copies, which I still need to wire up. Tests should check three things. The general list starts the detail activity with the right id even for a cancelled item. Null and non-ActiveObj data are ignored. The "my activities" list still skips cancelled items.